The light-sensor registration in FaceProcessor copies the sensorManager field into a local alias before using it, an indirection that adds nothing. The method should read plainly against the field, in line with cleanup removing similar aliases elsewhere in the camera code, with no change in behaviour.

registerSensor starts by copying sensorManager into a local called manager. It then returns early when PermissionHelper.shouldSkipSensor(context) says so. Otherwise it gets the default TYPE_LIGHT sensor through that alias and registers sensorListener at SENSOR_DELAY_UI. Any exception sets lux to 400. The alias is copied before the early return and is used only in the two calls inside the try, so it does nothing. CameraClickListener has the same pattern with fragment1 and hostFragment standing in for the fragment field, and I am removing those as well.

I will call sensorManager directly. Keeping the local and moving it below the skip check would also work, but the field is used only twice per call, so a local adds no clarity. The early return, the sensor type, the delay constant and the fallback to 400 all stay the same. A null sensorManager would throw inside the try either way, so the fallback still applies. A quick check should confirm three things: the skip path registers nothing, the normal path registers the light listener, and a registration exception leaves lux at 400.